Toast messages in the edit-profile screen and in several other screens and presenters are shown through one-letter ToastUtils methods, H and N. The names do not say what kind of toast they show, and two names are used for what is presumably the same short message, so readers cannot tell them apart. Every one of these call sites should use the plainly named short-toast method. The user should see the same message text at each point, so the code is easier to read and stays consistent.

In EditPersonInfoActivity, toasts come from ToastUtils.H or ToastUtils.N. They fire at these points. After a successful update (case 6) the text is "资料更新成功", then a sticky refreshWebEvent is posted and the screen finishes. When getUserType() is not 1 the text is "性别不可更改". When the age item has no text, "请先选择年龄" is shown and it returns before the birthday picker opens. In both age pickers, an age below 18 shows "年龄必须大于18岁" and returns before any selection is stored. The one-letter names are unclear, and the split between H and N looks arbitrary. I need to check that both really show a short toast before I fold them into showShort. I also need to confirm that showShort probably takes the same argument types, including a possibly null String.

I prefer one readable call to keeping H and N with comments, or to adding wrappers around them. Other callers do the same: SingleInputActivity, SexActivity, XingZuoActivity, SearchAllFragment, SearchVoiceFragment, PrivacySettingPresenter and LoginRecordPresenter. They should all move together so no mixed usage is left. After that, H and N may have no callers. I still need to search the project for that before I decide anything about them.

Edge cases: throwable.getMessage() and e.getMessage() can be null in the search fragments, and LoginRecordPresenter relies on a "" prefix to turn null into "null". showShort must handle null the way the old calls did. A test should pin the same behaviour as before: the text is unchanged on each branch, the age check still blocks below 18 without saving the selection, the gender picker opens only for user type 1, and the birthday picker still needs an age first.